On the home tab's video list, a type 0 video row whose author no longer exists crashes the list, because the row insists on reading the author's auth badge, nickname and level. Such a row should still appear with its title and like count, but with no badge, an empty name and an empty level.

The type 0 branch of the adapter's row binding calls user.getAuth(), user.getNickname() and user.getLevel() with no check on user. The comment there even states that a type 0 row needs a user. When the row's user is missing, user is null, so binding throws and the list fails. The test fixture probably represents a deleted author by putting 0 in the video's "user" field, so the parsed user likely comes out null. Nothing upstream guarantees a user, so I would rather handle the absence where the row is drawn than filter the video out.

The fix is to guard each use of user. The badge condition gains a user null check, so the existing else branch hides img_tag. The nickname and the "Lv." level text fall back to an empty string. The zan count still comes from object.getData() and needs no change. I also replace the comment with one describing the missing-user behaviour. The test should keep the "TI 经典团战回顾" row visible with an empty user_name text while the other rows behave as before.